In the live chat list, the mute and unmute notice rows sometimes show the wrong text. They fetch the user's nickname asynchronously, and because rows are recycled while scrolling, a late reply can write one message's notice into a row that now shows a different message. A recycled row can also keep the previous message's text until the reply arrives, or forever if the request fails. Separately, every bind of an "@ mention" row adds another leading space to the stored message content, so the spacing grows each time the row is redrawn. Rows should always show their own message, and rebinding should not change stored messages.

Right now the bind for each comment row pulls `bean` from `getLiveCommentItem()` by position and resets the gift picture and count. For the ALLOWSENDMSG and FORBIDSENDMSG types it then calls `AlivcHttpManager.getUserDetail` and sets `holder.tvComment` only inside the callback, and only when `success`, `response` and `response.data` are all non-null. Nothing is written to `tvComment` beforehand. That causes two problems. First, a recycled holder keeps whatever text the previous item left there until the response arrives, and keeps it permanently if the request fails. Second, the callback captures `holder`, so if the holder gets rebound to another position before the network returns, the stale callback writes this message's nickname text into someone else's row. If two binds race, the last response to arrive wins, whatever the current item is.

My fix is to tag the view with the bean it currently represents, via `holder.tvComment.setTag(bean)`, right at the top of the bind next to the other per-bind resets. Each callback then adds `holder.tvComment.getTag() == bean` to its condition, an identity check, so only the callback whose bean still owns the view writes text. I prefer this to comparing `getAdapterPosition()`, because positions shift when comments are inserted into the list. Comparing on the bean's identity is also more exact than comparing user ids, since the same user can have several notices. The tag is set unconditionally for every type, so a holder reused for an ordinary comment also invalidates any pending callback. I considered cancelling the in-flight requests instead, but I don't know whether the HTTP engine supports cancellation, and the tag check is local and cheap. For the interim text I clear `tvComment` to an empty string before issuing each request. This departs from the existing comment, which I'll reword to say the row stays empty until a successful reply.

The ALIVE_AT_PEOPLE branch currently calls `bean.setDataContent(" " + bean.getDataContent())`. That mutates the shared model, so each rebind, from scrolling or `notifyDataSetChanged`, prepends another space. I'll build a local `dataContent` string for the leading space and use it when assembling `contentstr`, leaving the bean untouched. The prefix and layout text stay exactly as they are. Any span offsets computed later from `contentstr` should be checked against that string rather than the bean, and probably already are, since they index into `contentstr`.

A few edge cases remain. If the response fails, the row simply stays blank, as now for a fresh holder. The bind is inside `synchronized (this)`, but the callback runs outside it. That should be fine because the tag is read and the text set on the same view, probably on the main thread. Whether the HTTP callback is delivered on the UI thread still needs a look, since the text was already set from it before.

For tests, I want three checks. Bind a holder to a mute notice, rebind it to a plain comment, then deliver the first response: the text must stay the plain comment. A failed request must leave an empty row. Binding an @-mention item twice must leave `getDataContent()` unchanged and produce identical text both times.